When the rewind greetings story fragment is created, it always reports its view position and count to the shared story view model, even when the fragment is not the page currently shown. Offscreen or preloaded pages therefore overwrite the progress of the visible story. Only the category that is actually the current page should report its position.

At the moment the fragment reads its StoryCategoryData from the arguments and then calls sharedStoryChildViewModel.postViewCount(currentStoryIndex, currentStoryCount) without any check. The old comment says this reports the initial 0/0 before any page update arrives. Every instance runs this setup, including neighbouring pages the pager builds ahead of time, so each one pushes its own values into the shared view model. That probably causes the indicator to flicker or jump to the wrong position.

I want to guard the call by comparing the category's own storyIndex and storyCount with currentStoryIndex and currentStoryCount. The post then goes out only when this category is the current page, so the initial 0/0 is posted only if the category's own storyIndex and storyCount are also 0/0. I keep the check local to this setup step. Changing the shared view model to filter senders would touch other code I'd have to review first. A test should confirm that a non-matching category posts nothing and a matching one posts exactly once.